The expandable group used in the journal tree is hard to read because its names do not match what the code does. The field holding the clickable title row is called as though it were a whole form, and the method that hides the children has a generic "update" name, although it only ever collapses the group. Readers have to trace the logic to learn that. Please give these parts names that say what they are and do, so the open and close paths read clearly. Nothing the user sees should change: groups still start collapsed and open or close the same way.

Today ExpandableGroup keeps its title row, an ImageEntry styled with journalTreeDayPartStyle, in a field called form, and hides its children through a private method called updateView. The constructor calls updateView right after building the row, and the comment there already says this call does the collapse, which is why every new tree starts collapsed. The method body does only that. It adds closeCommand to the row and makes openCommand the active one. If expanded is true, it sets closedIcon and removes every item except the row, while the children vector stays intact. onAction calls it again for closeCommand. So updateView is really a collapse, and form is really the header of the group, not a form. The Javadoc even speaks of "the header" already.

I am renaming the field to header and the method to collapse, and I am keeping every statement in the same order. I could have split the method into a true update that branches on expanded, but it is private and has only two callers, both of which want a collapse. A rename is the smallest change that fixes the misleading names and does not risk changing behaviour. The same kind of naming cleanup is going on in nearby files, such as the journal day totals, EntryItem and ResultScreen, so this fits with that work.

Since both names are private to the class, no other file should break, but I will still search for any reflective or textual uses. A test should pin down that behaviour is unchanged. A new group shows only its header, with the closed icon and the open command. Opening appends the stored children once, and sending the open command again does not add them a second time. Closing removes everything except the header, and reopening restores the same children in their order.